Party rooms need two features the app can't support yet. The first is a room "naming" user. The owner looks up a user by app ID, sets that user as the room's naming user, replaces or cancels them later, and the room shows who currently holds the title. The second is union matches. Today the union search returns an untyped result the UI can't read. Each side of a match (1 red, 2 blue) also needs a way to pick the found guild for the caller's room.

The API interface has no endpoints for room naming. Its `searchUnion` is declared as a raw `Observable<BaseResponse>`, so a caller gets no typed data back and has to cast or parse by hand. There is also no call that commits a chosen union to a side.

I'm adding four naming endpoints under `room/naming/`. They are `queryByAppId` and `query`, which return a `ChatRoomNamingBean`, and `save` and `cancel`, which return `BaseResponse<Object>` because the presenter only needs success or failure. After a save succeeds, the presenter re-queries the naming instead of trusting local state. I'm typing `searchUnion` as `BaseResponse<SearchUnionResultBean>` so the guild dialog can read `getUnionId()` directly. I'm also adding `room/chooseUnion`, a POST with a JSON body, like the rest of this interface. Its parameters are `who` and `unionId`. The picker probably refuses a union already chosen by the other side before making the call, but the server should likely enforce that too. Existing callers of `searchUnion` need a look, because the generic type changes underneath them. The two new model imports go into this interface.

A test should check several things. An owner saves a naming user and can replace them with another user found by app ID. Querying the room afterwards returns the new user, and cancel clears the title. Picking a guild for one side should dismiss the dialog. Picking the guild the other side already holds should show the toast and send no request.